The add/update health screen no longer builds against the current APIs of the things it uses: the symptom picker, the date picker, the wellbeing selector and its sections, the tracked-metrics cache and the view model's create, update and delete calls. Its calls still use the old accessor styles and argument names. I want the screen brought in line with those APIs so the project compiles again, with no change in behaviour. Empty submissions should still close without saving. Update, create and delete should still send the same data. New entries should still start with the cached metric sections.

The activity drives three flows from one button. If `wellbeingSelector.areAnyMetricsCompleted()` is false and the picker holds no symptoms, it just finishes. Otherwise it calls `viewModel.updateMood` when a mood is being edited, or `viewModel.createMood` when not. Both get the metrics, symptoms, notes text and the picked date. Delete calls `viewModel.deleteMood` with the mood's uuid. On setup, an existing mood fills the metric sections, symptoms, notes and date. A fresh screen takes its date from the date extra, which gives the epoch if the extra is missing, and adds sections from the tracked-metrics cache. Picking new metric types writes them back to the cache and rebuilds the sections.

The screen fails because it still talks to these collaborators in their old shapes. It reads `symptomPicker.symptoms`, `datePicker.date` and `trackableMetricSection.wellbeingMetricType` as Kotlin properties. It registers the metric listener through `setOnMetricTypesSelected { }`. It passes `creationId` and `creationDateTime` as named arguments. The related views have already moved. `WellbeingSelectorView` reads `getWellbeingMetricType()` and assigns `pickMetricsSheet.onMetricTypesSelected = { }`, and the bottom sheet uses `getSelection()`/`setSelection()` on its adapter and `getSelection()` on the cache. The picker, date picker and section classes probably now expose explicit get/set functions. If those are Kotlin functions rather than Java getters, property syntax will not resolve, so I have to call them directly. I still need to check each of those classes. For the view model, I need to confirm the parameters really are named `uuid` and `time` in `updateMood`, `createMood` and `deleteMood`, because named arguments fail on any mismatch.

I could keep property syntax wherever it still resolves. The cache, for example, keeps a `selection` property whose JVM accessors are renamed to `readSelection`/`writeSelection` so it does not clash with the explicit functions. I would rather call `getSelection()` and `setSelection()` to match the bottom sheet. That gives the cache one visible calling style across its users and leaves the property free to go later. The wellbeing selector's listener becomes a plain property assignment, in the same form its own `attachListeners` uses for the sheet.

Behaviour must not move. The empty-submission check keeps the same condition, with `getSymptoms()` simply replacing the property read. The update path still sends `mood.uuid`, and `setResult(12)` followed by `finish()` on success stays as it is. The epoch fallback for a missing date extra is unchanged, since only the setter call changes. The cache reads back an empty list until something is stored, and it keeps the stored order by joining and splitting names with commas. So a first-time user still gets no sections, exactly as before. Assigning `onMetricTypesSelected` replaces any earlier handler rather than adding to it. That is fine, because the activity sets it only once.

Nothing else in this file needs touching beyond these call sites. The sibling screens that move in the same sweep, such as food history with `getHistoryFoods()` and the `openScanQR` option, are handled separately. I should still search for any remaining `TrackedWellbeingMetricsCache.selection` users before deciding whether the property stays.

Tests should pin down four things. First, submitting with no completed metric and no symptoms finishes without any view model call. Second, an update passes the mood's uuid as `uuid` along with the picker's date as `time`, and create does the same minus the uuid. Third, delete sends the same uuid. Fourth, a selection written to the cache reads back in the same order and starts the next fresh screen with those sections.